The player state enum cannot say that playback is blocked by a blackout, so the effective state falls back to something misleading such as paused or ready. Consumers also lack one clear way to tell that a content session (not an ad) is under way. Both are needed for correct UI and telemetry behaviour.

JasperPlayerState has no value for a blackout. Code that works out the effective state from the raw player state, the SSAI state and the content-switch flag has nothing to return when a blackout blocks playback. There is also a stray KDoc: "True while buffering content or an ad." sits above the comment for isCreatedOrLoadingRequestOrReady instead of above isBuffering. I am adding a BLACKOUT entry with an isBlackout property, moving that comment to isBuffering, and adding isActive(). isActive() covers content only (PLAYING, PAUSED, BUFFERING) and leaves out the ad states.

I am adding an enum entry rather than a separate boolean stream because the effective-state mapper can then give a blackout precedence over a content switch and over ad mapping, all in one value. Any exhaustive `when` over this enum elsewhere now needs a BLACKOUT branch, so those places still need a look. Tests should check that the mapper returns BLACKOUT when the blackout flag is set, even during a switch or an ad. They should also check that isActive() is false for the ad states and for BLACKOUT.